The "全部文章" list, reached from the Daren tab's "more", is unfinished: it shows only its own layout and none of its rows. It should show the search button, the article categories and the hot brands, and then every article page by page. The row binder that fills in the articles, categories and hot brands does not compile against the app's current view bindings and adapter API. Until it does, the list cannot be filled in or tested.

The item binder picks what to do by `holder.itemViewType`. For article rows it binds an `ArticleItemBinding`. For category rows it loads `category.img` into an icon and shows the category text, falling back to "-" when the text is null or blank. For hot-brand rows it does the same with `brand.brandImg` and `brand.brand`. The category and brand branches then look at the neighbouring positions through `isCategory` / `isBrand`. The code is written against names that don't match the rest of the project. `ArticleBrandHotBinding` is imported from a bare `databinding` package, while the sibling bindings live in `app.ui.binding`. The category binding's views are called `icon` and `text`, but the generated fields are probably `ivArtCategory` and `tvArticleCategory`.

Two other names look wrong. `bindArticle` is called as a free function taking the binding, while it is probably declared as an extension on `ArticleItemBinding`. The adapter is read through `holder.bindingAdapter`, which most likely needs to be `holder.adapter` on the BRV view holder. I'll change the names to match rather than add aliases or change the layouts, because `ArticleListActivity` registers these same layouts with `addType`. The brand-hot branch keeps `icon` and `text`, so I need to confirm those ids in `item_article_brand_hot`.

The neighbour checks take `bindingAdapterPosition - 1` and `+ 1`. That means the first and last rows pass out-of-range positions, so `isCategory` and `isBrand` should probably handle that. I should check how they do. The new Robolectric test waits for 10 models and 9 headers, opens a category row by its text "用车养车", and expects only that category's article ids. That pins down that category rows really get their text bound.